The shared interface that holds the app's storage and recording permission arrays is called MediaTreeSource. That name suggests it serves a media browse tree, so readers of the service, activity and fragments that implement it get misled. It should be renamed to say what it holds, permission constants, across every implementer and call site.

The interface holds permission constants, such as STORAGE_PERMISSIONS_NEW built from READ_MEDIA_AUDIO, plus the storage-old and record arrays. Its doc comment says the base activity requests them with code 1001. It has nothing to do with serving a browse tree. The name reads even worse next to RadioMediaProvider and this MediaBrowserServiceCompat subclass, which really do serve browse trees, so anyone reading XRadioAudioService's declaration would assume the interface is its tree contract. Renaming it to AppPermissions keeps every constant and every implementer as it is, and only the name changes.

An alternative would be to drop the "implements" and always qualify the constants. But the qualified uses in FragmentDragDrop and RadioFragmentActivity already work either way, and the smallest behaviour-neutral change is a straight rename. In this file I swap the import and the implements clause, and I probably need to check whether anything here uses the constants unqualified. Every other implementer and import has to move too, including XRadioNetUtils, RadioMediaProvider and the fragment and activity. No tests are needed beyond a clean compile.